The code calls the null-safe equality and parameter-check helpers through several different names: X1.Intrinsics, X1.i_2 and internal.Checks. In this lambda the helper's equality method is named a, which says nothing. All call sites should use kotlin.jvm.internal.Intrinsics with its standard names, so the code reads plainly and stays consistent across the project.

In this lambda, the two layout blocks for upState and downState each decide whether to write the composite key hash. The condition is composer.O, or a failed Intrinsics.a(composer.J(), i) check, where Intrinsics is imported from X1. The name a hides the fact that this is a null-safe equality test. Other files reach the same helper as X1.i_2.a, or as areEqual and checkNotNullParameter on internal.Checks. One concept with three spellings makes the code harder to follow. I want to settle on kotlin.jvm.internal.Intrinsics.areEqual. In this file that means swapping the import and renaming both calls, keeping the same arguments and the same negation.

The behaviour must not change. A null slot value still needs to compare correctly, and the C.l_2.q write should happen under exactly the same conditions as before. The rest of the project needs the same treatment. Elsewhere, X1.i_2.f("deviceId", deviceId) becomes checkNotNullParameter, and the Checks.checkNotNullParameter calls flip their arguments as well, because the value comes first in the standard form. Once everything is moved over, I should search for leftover X1.i_2 or Checks references. A quick test can check that recomposition with the same key skips the hash write and that a changed key performs it.